The SDK's error-reporting call sites still build reports through the old `ErrorBuilder.Builder`, and the native ad model still takes its ad format from `Ads.AdFormat`. Both have moved: the builder now sits in `ErrorReporter`, and the format enum sits in `AdTypes`. Every call site needs to use the new locations so the SDK compiles and keeps reporting invalid native ads as before.

Today `NativeAdModel` checks two things during construction. In the video branch it fails if any of the required strings is empty, such as `mainImageUrl` or `callToAction`. In the other branch it fails if `html` is empty. Either failure builds an `ErrorBuilder.Builder` around a fresh `Exception`, sets `adType` to `Ads.AdFormat.NATIVE`, uses the tag "createModelVideo", attaches the fetch placement id and reports. Both branches use that same tag, and I keep the tag, the fields and the conditions exactly as they are. Only the two type references change, to `ErrorReporter.ErrorBuilder` and `AdTypes.AdFormat.NATIVE`. The builder is still set up through its public fields and finished with `build().report()`.

This is a mechanical rename that spans the whole SDK, apart from a new protected no-argument `AdModel` constructor that sets `fetchId` and `campaignId` to null. `AdModel`, `ApiClient`, `LenientTrustManager`, `AppInfo`, `HashUtils` and `SdkInfo` all construct the builder the same way, so they all need the same edit. The import lines in this file probably need updating too, and I still need to look for any other use of `Ads.AdFormat`. There are no new edge cases in this file because its logic is untouched. A test should pin down that an empty `html` on the non-video path still produces a report tagged "createModelVideo" with `adType` NATIVE and the placement id.